The home screen's navigation drawer lists entries for Search, Recordings, My Notes and Highlights (Bookmarks), but tapping them does nothing. They should open their screens, just as the testament and Donate entries do, so users can reach those features from the home screen.

The drawer click handler in BooksActivity switches on the tapped item's title. It builds an Intent for the cases it knows: the testament switch, which restarts BooksActivity with a "testament" extra and calls finish(), and "Donate". The titles "Search", "Recordings", "My Notes" and "Highlights (Bookmarks)" have no case, so a tap on them starts nothing. I add one case per title, each mapping to its activity. The case labels have to match the drawer titles exactly, including the parenthesised text in "Highlights (Bookmarks)", because the switch compares whole strings.

SearchActivity probably expects the book, bookInTwi, chapter and twiWebViewOn extras that the reader normally passes. From the home screen there is no current chapter, so I default to Genesis chapter 1 with the Twi web view off. Unlike the testament switch, these cases should not call finish(), so Back returns to the book list. A Robolectric test can tap each drawer title and check the class of the next started activity, and for Search it should also check the extras.